The chat fragment no longer builds against the reorganised supporting code. The view models it uses have moved to a different package under new names. The database accessor, the avatar loader's configuration calls and the chat-observation method have all been renamed too. Until the fragment is brought in line, the WhatsApp chat list screen cannot be compiled or shipped. It should work exactly as it does now: it shows the latest unread deleted message with its avatar and lists chats for "com.whatsapp". Only the names it depends on should change.

Right now the fragment imports three view models from the old `viewmodels` package: `MessagesListViewModel`, `NotificationsListViewModel` and `SpecificNotificationListViewModel`. It gets the database through `AppDatabase.getAppDatabase()`. It configures `ImageSaver` with Kotlin property assignment to `fileName` and `directoryName`. It subscribes to the chat list with `observeGroupMessages("com.whatsapp")`. The surrounding code has been restructured, so none of these names resolve any more. The view models now live in a `viewmodel` package, the database is reached through `getInstance()`, and the chat observation is `observeChats`.

The renaming of the view models is not a plain package move, so I need to get the mapping right. The field that held `MessagesListViewModel` now takes `ChatViewModel`, and the notifications one takes `MediaSaveViewModel`. The one used for the per-package chat list takes `ChatListViewModel`. That last name is the trap: `ChatListViewModel` used to be what `ChatActivity` held, and that activity now moves to `ChatViewModel`. The names have shifted between roles. I have to match each field by what it does, not by what it used to be called, and `observeChats` must be called on the instance of `ChatListViewModel`.

I am leaving the field names as they are, such as `messagesListViewModel` and `specificNotificationListViewModel`, even though they no longer echo the class names. Renaming them would spread churn across the whole fragment for no change in behaviour. It would also mix a cosmetic rename into what should be a mechanical update. Another option would be typealiases or deprecated forwarding methods with the old names, so the fragment compiles unchanged. I reject that because it would keep two vocabularies alive. The other call sites (`ChatActivity`, the adapters, the media fragment and both gallery activities) are being moved to the new names anyway, so updating every caller directly is the consistent choice.

For `ImageSaver`, the other call sites now use explicit `setFileName` and `setDirectoryName` calls, and I follow that. Probably the class no longer exposes a matching getter, so Kotlin's synthetic property syntax is unavailable. Either way, the explicit setter is what resolves. The value passed has to stay byte-for-byte the same: the username with spaces replaced by underscores, lower-cased, with ".png" appended, in the "images" directory. Otherwise the stored avatar is not found and the placeholder appears. This fragment keeps `toLowerCase()` while the adapters use `lowercase(Locale.getDefault())`. I am not touching that here, because it would be a separate change in behaviour.

The view models stay scoped through `ViewModelProviders.of(this)` to the fragment. The deleted-message query still goes through `deletedMessageDao().getLatestUnread()`, observed with `viewLifecycleOwner`. The order in `initViewModels` also stays: `unreadList` is created before the adapter that wraps it. The "com.whatsapp" package string passed to the adapter and to `observeChats` is unchanged. I still need to check that `observeChats` returns LiveData of the same element type that `ChatListObserver` expects, and that `getInstance()` returns the same singleton the old accessor did.

First, the fragment has to compile against the new names. Beyond that, a test should check several things. It should confirm the fragment retrieves the right view model type for each field. The latest unread deleted message must still populate the header, and the avatar must load from "images/<lower_snake_username>.png" when that file exists. The chat list should fill from `observeChats("com.whatsapp")`. An instrumentation test that seeds a deleted message and a saved avatar, then launches the fragment, would pin most of this down.